On the pause screens, resuming after a pause starts a fresh countdown, but the previous timer is never stopped and can still be running. Each countdown screen should have only one live timer at a time, so that leftover ticks or finishes cannot interfere with the resumed countdown.

Right now the screen starts an anonymous CountDownTimer in setup. The resume handler then builds another anonymous timer from timeRemaining, which is still 0 until the first tick has run. Neither timer is kept in a field. The running timer is never cancelled directly, because pausing only flips flags that the next tick reads. So if resume comes before that tick, the old timer can keep running next to the new one. Its onTick and onFinish then act on the same state. Nothing holds a reference that could stop it.

I'll keep the timer in a countDownTimer field. I'll assign it where the first timer is created, and before building a new one on resume I'll cancel whatever is already there, with a null check. Relying on the flag check alone leaves a window in which both timers run, so cancelling is simpler. The same pattern is needed in the other pause and main screens that copy this code. A test should pause and resume quickly, then check that only one timer fires onFinish.